Pasting a very long run of digits into a whole-unit money field, such as twenty digits, makes the scrubber throw instead of handling the input. A value too large for a long should be clamped to the field's maximum like any other oversized amount, so the field shows that maximum.

Right now the scrubber pulls out the digits, substitutes "0" when the field is NOT_BLANKABLE and has no digits, and then calls parseLong. That helper maps empty to 0 and otherwise calls Long.parseLong directly. The maxValue clamp only runs after a successful parse. Once the digit run is past the long range, Long.parseLong throws NumberFormatException, and the clamp never gets a chance. The comment above the parse even says so. Pasting a long number is an ordinary user action, so it must not blow up.

The smallest fix is inside parseLong. I can catch NumberFormatException and return Long.MAX_VALUE, which is always above maxValue, so the existing clamp handles it. Checking digit length first, or parsing through BigInteger, would need more code for the same outcome. Only digits should reach this point, so overflow is probably the only way it can throw, though that needs a check. The comment needs updating to match. The test should paste twenty digits over "$5" with a maximum of 1000 and expect "$1,000".